When the set-completion check in PlayerEvents looks for an artifact inside a carried bag, it only looks inside a plain artifact bag. An artifact kept in any other bag kind, such as the iron bag, is missed. The check should accept every bag kind, the same way hasArtifactInBag already does.

In PlayerEvents, the loop that marks an artifact as found sets a persistent flag when it meets the artifact directly. Otherwise it looks inside a stack only if that stack is exactly ModItems.ARTIFACT_BAG and ArtifactBagItem.containsItem finds the artifact there. A comment already admits this differs from hasArtifactInBag, which accepts any bag kind. So an artifact carried in ARTIFACT_BAG_IRON, or another bag kind, never counts. I'll replace the exact-item test with ArtifactBagItem.isAnyBag(stack) and keep the containsItem call. That way both checks share one idea of what a bag is, and I avoid listing bag items by hand in a second place.

The ArtifactEffectsTest case that builds the full set of artifacts should cover this. Today it gives nine artifacts loose and the tenth inside a plain bag. Instead it will give eight loose, the ninth in a plain ARTIFACT_BAG and the tenth in an ARTIFACT_BAG_IRON. The existing timing assertions stay as they are: no potions after 39 ticks, then the checks on the next tick. That pins down that both bag kinds are looked into.